When the 行情 tab's view is destroyed and recreated, for example after the tab is detached and attached again, its new ViewPager comes back empty and the news pages do not reappear. The pages should show up in the recreated pager, just as they do on first creation.

HangqingFragment builds its NewsFragment pages in initData and hands them to MyVpFragAdapter through activity.getSupportFragmentManager(). That registers the pages in the activity's manager, not under this fragment. When the fragment's view is torn down and rebuilt, the activity's manager probably still holds the old page fragments. The adapter for the new pager then most likely finds those existing instances by tag, and their views stay tied to the old pager, so the new pager gets no children. The fix is to pass getChildFragmentManager(). The pages then belong to this fragment and follow its view lifecycle. The comment on the MainActivity cast should also stop saying the activity's fragment manager is used, because only its context still is.

With the pages now child fragments, the tests can no longer find them through the activity's manager. News lookup has to go through the tab found in fl_main and its child fragments. A test should detach and attach that tab. It should then check that the recreated vp_hangqing has an adapter and that its child count equals the adapter's page count. The existing offscreen page limit setting stays the same.